The tunnel boring machine has two faults. First, if its active flag or status changes on a tick that is not a multiple of 10, the client may never learn of it. The change is recorded as handled, and the next 10th-tick sync does not go out because nothing looks different any more. Second, a block that matches one of the lining block types is skipped wherever it sits on the face, even inside the tunnel, so it stays there as an obstacle. The client should always see the machine's current state. Only lining that stands on the ring itself should be left in place.

In the tick handler, any difference between active/status and prevActive/prevStatus marks the master dirty. A full sync is requested only when mbLevel.shouldTickModulo(10) holds, but the prev fields are copied every time. If the change happens on an off tick, the comparison is already settled by the next 10th tick, so no sync is sent. I'll move the prev assignments inside the modulo branch. The difference then stays pending until a sync actually goes out. I'm keeping the throttle rather than syncing on every change, as the gantry logic now does. The TBM's status can probably change often, and a delay of up to 10 ticks is acceptable. The comment needs rewording so it matches this behaviour.

In the face-mining loop, any block whose registry id is in state.liningBlocks is skipped as "existing lining", whatever its offset. Lining is only ever placed on the ring, so I'll apply the skip only when Math.abs(ox) == RADIUS or Math.abs(oy) == RADIUS. Corners satisfy both tests and still count as ring. Interior blocks of a lining type fall through to the fluid check and the concrete check like any other block. A steel sheetmetal block inside the ring should therefore be dug, not treated as lining.

The scenario test should cover both points. Put stone on the ring and a lining-type block inside it, and bedrock on the ring at (3, -2). After ticking, both the stone's position and the lining-type block's position should be air. Bedrock should still block movement. The cobblestone muck count, the energy and the ring count should come out unchanged. For the sync fix, a test would ideally flip status on an off tick and check that a sync follows on the next 10th tick.